The hand-written Moshi adapters in the model package build their "required field was null" and "required field missing" errors through a JsonUtil helper, but each adapter imports it from a different place (jsonutil, util, ck). That inconsistency is fragile, makes the build depend on scattered helper copies, and means errors may look different from adapter to adapter. Every adapter, including SearchHintProductHeaderJsonAdapter, should raise these errors from one common source, matching what Moshi's own generated adapters raise, without changing which fields are required or optional.

Right now SearchHintProductHeaderJsonAdapter walks the object with reader.selectName(options). For the required fields (commentsRating, commentsCount, id, name, priceInfo, producer, isEsd), an explicit JSON null makes the adapter throw JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop, any required field that was never assigned makes it throw JsonUtil.missingProperty with the same three arguments. Optional fields such as producerCode, category, mainPhoto, webUrl, promotionInfo and promotionGainValue take whatever the adapter returns, null included.

The problem is where JsonUtil comes from. This file imports jsonutil.JsonUtil, the sibling adapters import jsonutil.JsonUtil, util.JsonUtil and ck.JsonUtil, and the purpose of those separate copies is unclear. Each copy probably holds the same two factory methods, but nothing keeps them in sync, and any of them could drift or disappear. I want a single source for these exceptions.

Moshi already ships one: com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, each taking the property name, the JSON name and a JsonReader and returning an exception to throw. That is what Moshi's codegen adapters call, so the hand-written adapters will fail the same way generated ones do. The other obvious path, collecting the three copies into one project-owned JsonUtil, would keep a wrapper around something Moshi already provides. The cost is that Util lives in an internal package and is not a promised public API. A Moshi upgrade could move it, so the Moshi version should stay pinned, and an upgrade should be checked against these call sites.

The switch is mechanical. The import changes and every JsonUtil. qualifier becomes Util., with the argument order kept exactly: property name first, then JSON name, then reader. I will not change any argument values, including the capitalized second arguments like "CommentsRatingFivePoints" and "Id", because that would change error text and is a separate question. The branch layout stays as it is. The -1 branch, the choice of adapter for each index, and the construction order of SearchHintProductHeader all remain untouched, so nullability and duplicate-key behavior are unchanged. A repeated key still overwrites the earlier value, and the first missing required field in constructor order still wins.

The same change has to go into AlternativeProductItemJsonAdapter, BoxWidgetPromotionDetailsJsonAdapter, BaseProductInfoJsonAdapter and the other adapters that use JsonUtil. In the file that imported util.JsonUtil I will also drop the blank line that followed the import. Afterwards I need to search the project for any remaining JsonUtil references. Once nothing uses the jsonutil, util and ck helper classes, they can probably be deleted, but that needs a check first in case something outside these adapters relies on them.

A test should pin down the behavior for one adapter, ideally this one. An explicit null for a required key such as id or isEsd should throw JsonDataException. Omitting a required key such as producer should also throw JsonDataException. Null or absent values for producerCode, category and webUrl should deserialize to null. When a key appears twice, the object should hold the last value. A round trip of a fully populated SearchHintProductHeader should come back equal. The test should check the exception type and not the message text, so it does not depend on how Moshi words its messages.